In the electricity/charging-station map screen, the marker-building code names its options object `ooA`, a meaningless name. It makes the code that places charging-station markers harder to read and maintain. The variable should have a descriptive name, with no change to how markers appear or behave.

In ElectricityActivity, for each charging-station item the code converts coordinates with baidu2AMap and sets the pop_overlay_text background. It then builds a MarkerOptions from a bitmap of the view, the converted position and draggable(true), and passes it to aMap.addMarker. The resulting Marker gets the item attached through setObject and is appended to mlDeviceMarkers. The options variable is called `ooA`, whose meaning is unclear, so anyone reading the loop has to work out what it holds. Renaming it to `markerOptions` states its role directly.

This is a pure rename. It is local to this block, so only the declaration and the single addMarker call use it. Icon, position, draggability, setObject and list handling all stay the same. No behavior changes, so no new test is needed. The check that matters is that the build succeeds and markers still render and respond to clicks as before. I'll probably look for other `ooA`-style names elsewhere in the file for consistency.